In the trip detail summary item, two local variables have names that make the code harder to read. One is the trip duration in seconds, which is written in snake_case and does not follow Kotlin naming conventions. The other is the eco-score leaf drawable, which is called `skinLeave`, a name that does not say what it holds. These names should be changed so they state their purpose and follow the codebase's camelCase style. Behaviour must stay exactly the same. The goal is only to make this view code easier to maintain.

The summary binding subtracts `startTimestamp` from `endTimestamp` and divides by 1000, storing the result in `seconds_difference`. That value is used twice: `DateUtil.secToMinAndHours` formats it for `dvcrDurationValue`, and `Util.getVehicleIdlingPercentage` uses it together with `eventList` to fill `idlingForTrip`. The snake_case name does not match the rest of the Kotlin code. It also describes the value as a "difference" when what it really means is the trip's duration. I'll rename it to `durationSeconds`, which keeps the unit in the name. The nearby comment already explains the millisecond-to-second conversion, so it needs no change.

Further down, inside the eco-score branch, `TripUtilV4.getEcoOneLeave` returns a drawable that is set on both `tripEcoScore` and `tripEcoRateInSelectTv`. The name `skinLeave` is unclear, and the value is really the eco leaf icon, so `ecoLeaf` fits better. I'm deliberately leaving the helper names `getEcoOneLeave`, `getEcoLeaveTextColor` and `getEcoLeaveText` alone. They probably have callers elsewhere, and renaming them would grow this small cleanup into an API change across files. That is a separate decision.

Both variables are locals, so every use sits inside the same block. The rename has to cover both uses of the duration and all three uses of the drawable, and nothing outside this file is touched. The arithmetic, the null check on the drawable, and the km-mode title handling all stay the same. There is no new logic to test. Existing tests and a compile check should confirm that the duration text, the idling percentage, and the eco leaf images show the same values as before for a sample trip.